The push receiver no longer fits the app's storage and networking layer. The database helper it uses for incoming messages and notices has been reorganised around a single set of save operations. The raw POST helper it uses to report delivery state has a different argument list. As it stands, the receiver is out of step with the rest of the app and will not build against the reworked classes.

The receiver should store pushed messages and notices and report delivery exactly as before. When a row is not stored, it must still skip the broadcast, the notification and the upload.

Today the receiver stores every incoming item through `getApp(context).getDatabase()`. Custom messages, "系统通知" messages and locally stamped messages go through `insertMessage`, and notices through `insertNotice`. Each branch treats a returned `_id` of -1 as "not stored" and then does nothing else. `uploadMsgState` posts the id under the given key with `ApiClient2.postRaw`, passing `null` as an extra argument before the `MsgUploadCallback`.

The database class is moving to `saveMessage` and `saveNotice`. Other callers move to the same names: the main activity's broadcast helpers, the chat screen that used to go through a separate message DAO, and the notice sync and send callbacks that used `getDbManager`. So the cleanest fix is to switch the four calls here and leave every `_id != -1` check as it is. Keeping old insert aliases on the database class would only preserve two names for one thing. For `postRaw`, I'll drop the `null` and keep the URL, params and callback. I should still confirm that the old slot was unused and not a header or tag that the new signature handles differently.

The edge case to check is the -1 sentinel. The guards only behave the same if `saveMessage` and `saveNotice` still return -1 when nothing is written. That needs a look in the database class. If a save now upserts and returns an existing row id, duplicate pushes would start notifying, broadcasting and uploading again.

A test should cover four things:
- A stored message leads to the broadcast or notification.
- A stored notice leads to the notification and the arrival upload.
- A -1 result suppresses all of those.
- `uploadMsgState` still posts the id under the caller's key to the same endpoint with the callback attached.